The Track field called elevationGain does not hold an elevation gain. It holds the track or route length in distance units. It is shown through formatDistance, grows by segment lengths, and drives percentage-of-route maths in route tracking. Ascent and descent are kept in separate fields. Anyone reading the tracker, planner or dashboard code will think distances are being mixed with altitudes. The field should be named for what it actually holds, with comments and tests to match. Behaviour must not change.

In the route tracker, getRouteDistance returns currentRoute.elevationGain × percentComplete / 100 when there is a route and progress is above zero. The tracking callback reads track.elevationGain. It clamps the remaining percentage n to 0 once distanceTravelled exceeds that value, and otherwise uses (value − distanceTravelled) × 100 / value. It then sets routeDistanceDone to value × n / 100 before updateSlopeLabels runs. All of this arithmetic is about distance along the route, so the only problem is the name. The Javadoc repeats the misleading term ("share of elevationGain").

I could add a separate length field and leave elevationGain alone, or wrap it in a getter with a better name. Either way, two names would exist for one quantity, and a future writer could update one and not the other. A straight rename of the field on Track is cleaner. It also makes the compiler point at every reader and writer.

The rename reaches RoutePlanner (the plan total, the equal-alternative check, distanceMeters, the stats label and the overlay totals), RouteRequester, ActivityMap2, MultiTrackLayer, DashboardMetric, MetricSpeaker, RouteSearchHelper and the tests. RouteRequester still reads elevationGain from the router result, and that probably needs a separate look. Local names such as planned_gain should become length-based too. Any other code that reflects on or serialises this field by name still needs checking.

Tests should keep the existing numbers. getRouteDistance with a length of 2000 at 25 percent should give 500. A callback with 10000 and 2500 should give n = 75 and routeDistanceDone = 7500. TrackStorageTest's 6 × STEP total should be asserted against the renamed field.